The web bridge class that serves the H5 pages calls Gson and EventBus through unclear single-letter methods such as `gson.a(...)`, `EventBus.a().d(...)` and `jsonObject.c("key").c()`. These do not match the libraries' public API. The class probably does not build against the Gson and EventBus versions the rest of the app now uses, and it is hard to read. Every JavaScript-facing method should use the libraries' named API. Each one must parse, serialize and post events exactly as it does now, so the H5 pages see no change.

Right now every JSON step in this bridge goes through single-letter calls on Gson and its tree types. `gson.a(json, type)` parses input, `gson.a(obj)` writes output, `gson.a(symbols, type).n()` builds a tree and takes it as an array, and in `setCacheData` the chain `jsonObject.c("key").c()` / `.f()` reads fields. Events go out through `EventBus.a().d(...)`. Other classes in the project are moving to the named API, for example `QuotationModel`, `XGPushMessageReceiver` and `WebFragment`, so this class is probably the one left that still builds only against those odd signatures. I want it to use the public names.

Each call maps one to one, and I can check the mapping against the neighbouring classes. In `QuotationModel`, `c("reqid").g()` becomes `get(...).getAsInt()` and `c("servertime").c()` becomes `get(...).getAsString()`. So a field lookup `c` is `get` and the trailing `c()` is `getAsString()`. In `setCacheData` the `.f()` reads feed `expirationTime` and `time`, so they become `getAsLong()`. In `XGPushMessageReceiver`, `d(...)` on the bus becomes `post` and `e(...)` becomes `postSticky`. So `EventBus.a().d(...)` here is `EventBus.getDefault().post(...)`, not the sticky variant. That matters for `StatusEvent` and `ShowEvent`, because a sticky post would linger for later subscribers. Two-argument `a(String, Type/Class)` is `fromJson`, and one-argument `a(Object)` is `toJson`. `a(symbols, type).n()` is `toJsonTree(symbols, type).getAsJsonArray()`, still wrapped in `String.valueOf`, which calls the array's `toString`. That gives the same text `WebFragment` now builds with an explicit `.toString()`.

The project also gains `JsonUtil` and `JSONUtils` helpers, and routing everything through them is tempting. I am not doing that here. Both helpers catch exceptions and return null, or an empty list. Today, a bad payload in `addOptionalStocks`, `openZlDetail` or `callNativeStockDetailByMarkets` throws out of the bridge method, while `fromJson` in the try blocks of the two `SimpleStock` parsers is already caught locally. Swapping in the helpers would quietly change which inputs fail and how, and `callNativeStockDetailByMarkets` would then dereference a null bean. A straight rename keeps behaviour identical, so I keep using the existing `gson` field and `GsonUtil.getGsonInstance()`.

The edge cases stay as they are, and I should not hide them by accident. In `setCacheData`, `jsonObject.get("key")` returns null for a missing key, so `getAsString()` throws just as the old chain did. The same goes for the two long fields. `openAppSearchPage` parses without a domain check or try block, which is unchanged. The `toJsonTree` path needs the `List<Symbol>` type token kept, so that generic fields serialize the same way as before.

Beyond this class, anything else that still calls the letter-named methods on Gson, `JsonObject`, `JsonArray` or EventBus has to move too, or the build stays broken. `FinanceDataRequest` is one that is already moving, and the rest still needs a look project-wide. The imports should already cover `Gson`, `JsonObject` and `TypeToken`, since those types are referenced now.

For tests, I would drive the JavaScript interface methods with sample payloads. `addOptionalStocks` should hand the parsed `MyGroupsBean` list to `OptionalStockListUtil`. `setCacheData` should store the key and the long `expirationTime` and `time`, plus the raw data. The symbol-array callback should produce a JSON array string wrapped in backticks, and the single-symbol one should produce an object wrapped in quotes. The proxy and OSS callbacks should serialize the response. `againScanCode` and the continue-order path should post their events non-sticky, so a subscriber registered afterwards does not receive them.